The parcel-reading code in ExhibitData, and the related list-building code in ExhibitListItemData, calls an unclear method named `add_3` on its lists. It should use the ordinary `add` method so the code compiles against the standard collection API and reads plainly.

Right now, when ExhibitData is read back from a parcel, it loops over three counted sections: assets, property specs and entities. For each one it parses a proto, logs and returns null if parsing throws, and otherwise appends the result with `add_3` on `assets`, `propertySpecList` or `entities`, then decrements the count. The name `add_3` is unclear. The plain `add` is the method these lists are expected to expose, so I am switching each call to `add` and leaving the parsing, error handling and count logic as they are.

The same call appears in ExhibitListItemData, where `stopInfoBuilder` collects SectionData for columns that have stop info. That one needs the same change, and other files probably use `add_3` too, so I need to search the project for it. A test should round-trip an ExhibitData through a Parcel and check that the assets, property specs and entities come back in order with the right counts.